On the device card, the read-only IP field only takes the width of its text instead of spanning the card, so it looks misaligned. It should fill the card's width. The card should also keep building after the shared number text field's parameters are renamed.

Right now `DeviceCardContent` passes `null` as the modifier to `FakeOutlinedTextField`. The IP field therefore sizes to its content instead of the column's width. Passing `Modifier.fillMaxWidth()` there is the simplest fix, and it matches the column, which already fills the width. Wrapping the field in another layout would add nothing.

The local port field still calls `NumberOutlinedTextField` with `labelText`, `onValueChange` and `text`. The other caller in `MessageCard` now uses `label`, `isErrorOnOutlineTextFieldValueChange` and `value`, so I need to rename the arguments here to match. The new callback name and the comment in `MessageCard` suggest the lambda returns true when the input is rejected. I still need to check that `setNewLocalPort` returns that Boolean with the right meaning, and doesn't just store the port. The displayed text is still read from `localPort.value` rather than observed state, and I'm leaving that as it is. A test should pin down three things: the IP field spans the card's width, a valid port updates `localPort`, and an invalid one is flagged as an error and not stored.